The floating window setup in FloatManager assigns the window's pixel format as a bare number, so a reader cannot tell which format is meant or check that it is the intended one. The format should be expressed by the platform's named value so the intent is clear, without changing how the window looks.

When FloatManager builds its WindowManager.LayoutParams, it sets type to TYPE_PHONE, flags to FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL, gravity to LEFT and TOP, and format to the literal 1. That literal is a magic number: nothing at the assignment says it is a pixel format, and someone maintaining this has to look up the integer constants to learn which one it is. The Android PixelFormat class defines RGBA_8888 as 1, so using that name describes exactly what the window already requests.

I prefer the named constant over a comment next to the number, because a comment can drift while the constant is checked by the compiler. Switching to a different format such as TRANSLUCENT would change how the overlay blends, which is not the goal here. Since the value stays 1, rendering should stay the same; this needs an import of android.graphics.PixelFormat. A test, if any, only needs to confirm that the created params still carry format 1.